The shared base adapter in app.trend.adapter is named BaseTweetAdapter, but it serves trend feed cards in general, not only tweets. The name misleads anyone reading or extending the trend adapters. We want it renamed to match its role in the trend feed. Every caller, including SingTrendAdapter's constructor, should keep compiling against the renamed base type, and behaviour should not change.

SingTrendAdapter takes two interaction implementations typed as BaseTweetAdapter.TweetInteraction, one for TrendTweetVideoViewModel and one for TrendTweetImageViewModel. The nested TweetInteraction interface lives on the base adapter, so renaming the outer class breaks these references. Here I only need to switch the import to app.trend.adapter.BaseTrendAdapter and change the two constructor parameter types. The generic arguments and the parameter names stay the same. I'm keeping the nested name TweetInteraction as it is. The items it handles really are tweets, and renaming it too would make the change bigger without making anything clearer.

I'm not adding a deprecated typealias for the old name, because all the usages are inside the project and can be updated directly. That still means finding every other reference. That includes the adapters that subclass the base, the places that implement TweetInteraction for video and image items, and whoever constructs SingTrendAdapter. Those probably live in fragments or view models that I still need to check. There is no runtime behaviour to test. A clean build that leaves no reference to BaseTweetAdapter is the real check. The existing trend feed tests should also pass without changes.